The edit profile screen lets stale or unhandled validation results slip through. If a phone or national ID check comes back after the user has already changed the field, the old answer still decides whether the field counts as valid. An email rejected for any reason other than the known cases shows no error. A name that fails with one particular code is silently accepted. A valid foreign postal code is never saved to the profile. The email and password fields also stay visible when the other forms are hidden. The screen should report each result against what the user actually entered and should save every accepted value.

Phone validation runs on every change of the picker text. Each change sends a pre-registration request with only the phone, and both callbacks write isPhoneValid directly. Replies can arrive out of order, so a slow reply for an earlier, valid number can set isPhoneValid to true after the user has typed something invalid. The flag also keeps its old value while a request is pending. I'll keep an int counter field, phoneValidationCount. Each call increments it and captures the new value, and both callbacks return early if the captured number is no longer current. I'll also set isPhoneValid to false at the start of each call, so the form can't pass on a stale true while the latest answer is still out. I could cancel the earlier calls, but apiExecutor.execute gives me nothing obvious to cancel with. A counter stays local and is enough.

The national ID check has the same problem. The text watcher fires validateSsn when the field reaches 16 characters, and a shorter value clears only the error. isSsnValid stays as it was, so deleting a character after a good check leaves the field marked valid. I'll clear isSsnValid on every change in afterTextChanged. In the success callback I'll compare the checked value, inputSnn, with the field's current text and ignore the reply if they differ. I don't need a counter here because the text itself identifies the request. The failure path probably wants the same guard, but that still needs a look. The watcher also fires from setText in updateFields, so clearing the flag there is harmless: a stored 16-character value is rechecked right away.

The email failure switch handles USER_EMAIL_ALREADY_EXISTS and a few other codes, but any other code falls through with no error on the field. I'll add a default case that shows the server's errorMessage when there is one and falls back to data_message_email_validation otherwise. In the name check, the validation result has several handled codes, but code 3 gets neither an error nor allValid = false. It should be treated like the other failures and show data_message_name_validation.

For postal codes, the comment says only a -1 result stores the value. Codes that go through the country-dependent length rule never store it. A foreign code of 3 or more characters passes, the error clears, and user keeps its old postal code. I'll call user.setPostalCode(cap) in that foreign branch and update both comments to match. There is an edge case: the length check uses the untrimmed text but I store cap, which may be the trimmed value. That matches what the -1 path stores, so I'll keep it. I'll leave the Italian branch alone for now because the request is about foreign codes.

The method that hides registrationForm, privacyForm and familyForm leaves editEmail, editPassword and editPasswordConfirm visible. These fields seem to sit outside those containers, so I'll hide them explicitly there as well.

Tests should cover these cases. Two phone requests whose replies arrive in reverse order must leave isPhoneValid set by the later request. isPhoneValid must be false while a request is pending. An SSN reply that arrives after the text changed must not set isSsnValid or touch the error, and going from 16 to 15 characters must clear isSsnValid. An unknown email error code must show the server message, or the fallback when the message is null. A name result of 3 must fail the form. A 3-character code with a non-IT country must end up in user. The hiding method must leave all three credential fields GONE.